When I delete a favourite place, it disappears from the list even if the server delete fails, so the screen and the server disagree. If the place is already gone from the server, the progress dialog never closes. I want the list to change only after a successful delete. Any failure should close the dialog and tell the user "Failed to delete".

Right now deleteFavouritePlace shows the progress dialog and queries the row by objectId. When a row comes back, it deletes the first match. The delete callback then removes favlist at position, notifies favouriteAdapter and hides the dialog without ever checking the ParseException. A failed delete therefore looks exactly like a successful one in the UI, and the list drifts away from what the server holds. The query-error branch already hides the dialog. The branch where the query succeeds but finds no row has no handling at all, so the dialog stays up forever.

I will branch the delete callback on whether e is null. Only the success path touches favlist and the adapter. The error path hides the dialog, shows a "Failed to delete" toast through ToastMessages and logs the message with Constans.addLog. For the no-row case I will add an else that hides the dialog and shows the same toast. That keeps the local item in place and matches the existing query-error handling rather than inventing a separate recovery. Tests should cover three cases. A failed delete leaves favlist unchanged and hides the dialog. An empty query result hides the dialog and shows the toast. A successful delete still removes the item at position.